In the document edit screen, the two yes/no confirmation dialogs, one for deleting a line item and one for approving the document, wire their buttons through local listeners named only by number. A reader has to trace each one down to its setOnClickListener call to learn which button triggers the action and which cancels it. The listener names should say what each button does, so the delete and approve flows are easier to read, review and extend. Runtime behaviour stays exactly as it is.

Both confirmation dialogs in ActivityDokumentEdit are built the same way. Each creates a Dialog with the partial_dialog_yesno layout, defines two View.OnClickListener lambdas, sets the prompt text and attaches the listeners to dialog_btn_yes and dialog_btn_no before calling AppUtils.showDialogFullWidth. In the delete flow the first listener calls onDeleteConfirmed(item, dialog, v) and the second calls onDeleteCancelled(dialog, v). The approve flow pairs onApproveConfirmed and onApproveCancelled in the same way. The names btnListener1 and btnListener2 carry no meaning. You only learn which one confirms by reading further down, and in a yes/no dialog swapping the two by mistake is exactly the bug you want to notice at once.

I'll rename them yesListener and noListener in both methods so the names match the button ids they are attached to. I considered pulling the repeated dialog setup into one shared helper that takes the prompt and two callbacks, since the code clearly suggests it. That would change structure and call paths, though, and the goal here is only readability. A pure rename keeps the risk at zero and can be reviewed at a glance. A helper can come later on its own.

The names are local to each method, so nothing else in the class or project refers to them and nothing else has to change. The lambdas, the strings "Czy chcesz usunąć pozycję?" and "Czy chcesz zatwierdzić dokument?", and the button wiring all stay the same. No new test is really needed. If one exists or is added, it should still check that tapping dialog_btn_yes calls the confirmed handler and tapping dialog_btn_no calls the cancelled handler, for both delete and approve.